Our UI classes mark nullability and minimum API level with several home-grown annotations whose names don't even agree (MayBeNull, NeverNull, Nullable3, MinApi, MinApiLevel, ApiLevel). Lint and Kotlin callers ignore them. We want the standard AndroidX annotations throughout so nullability and API-level checks actually work.

In this class, createColorFilter may return null when the blend mode has no equivalent on the running platform. It checks Build.VERSION.SDK_INT >= 29 and uses the Api29 holder class on newer versions. The null return is marked @MayBeNull, the mode parameter @NeverNull, and Api29 @MinApiLevel(29). Lint, the NewApi check and Kotlin nullability interop do not understand any of these. So the nullable return, and the fact that Api29 must never be reached below 29, are enforced by nothing but the comment. I'll switch to androidx.annotation's Nullable, NonNull and RequiresApi rather than unify on one of our own names, because the tooling already recognises those. The change is annotations and imports only, so the runtime branching stays exactly as it is.

The same swap has to happen in every file that uses the old names, including TabBar's Nullable3 and MinApi and the WindowInfoCompat holders. The @NotInlined marker on Api29's methods still needs a look, since the other holders are moving from NoInline to DoNotInline. After that, the old annotation definitions can probably be deleted. A check should confirm the project compiles, and that lint flags an unguarded call into Api29 and a caller that dereferences createColorFilter's result without a null check.